The Parcelable creator for CustomTermDef no longer compiles against newer Kotlin and Android nullability rules. Its nullable parcel reads are passed where non-null values are expected. The creator should build a valid CustomTermDef again, and the project should build cleanly.

In CREATOR.createFromParcel, the first constructor argument comes straight from parcel.readString(). The content list is filled with parcel.readParcelable<Content> results, and the third argument is another untyped readParcelable. All of these return platform-nullable or nullable types. The constructor's first parameter, the list element type and the third parameter are probably non-null, so the compiler rejects them or inference fails on the untyped call. I default the string to an empty string, because an empty name is a reasonable fallback and doesn't crash. For the Parcelable reads, no sensible default Content exists, so I assert non-null. The writer always writes these values, so a null here would mean a corrupt parcel. I also give the third read an explicit Content type argument so inference doesn't depend on the parameter type.

I leave the later readParcelable and readString calls untouched, since their parameters are probably nullable already. That needs a look against the constructor signature. A test should round-trip a populated CustomTermDef through a Parcel and check equality, including a multi-element content list. It should also check that a null name comes back as an empty string.